Every network call in our presenters, including all eleven in PracticePresenter, sets its scheduling through `p.x.c_2.e()`. Nobody can tell from that name which thread pool the request work runs on. Other presenters write the same thing either fully qualified or through an import.

I want each of these chains to name RxJava's standard IO scheduler directly, in every presenter, so that threading is obvious to readers and consistent across the app. The only intended behaviour change is that request work runs on the IO pool. Result delivery should stay as it is.

In this presenter, each request method builds a params map, signs it, and passes an API call through the same chain. `u5(p.x.c_2.e())` and then `I6(p.x.c_2.e())` set where the call runs. `G3(p.p.d.a.c())` then sets where results are delivered, and `p5` subscribes a `ResultSubscriber`. The chain names are short and unclear, and so is `c_2.e()`. Nothing in this class says what kind of scheduler `e()` returns. It is probably meant to be the IO pool, since every use sits on a blocking network call. Still, a reader has to chase the definition to be sure, and "probably" is not good enough for threading.

The fix is to name the scheduler explicitly. The `rx.schedulers` package tells me this is RxJava 1, so I will use `Schedulers.io()` in both scheduler slots of every chain. In this file the old reference is fully qualified everywhere, with no import, so I will keep that style and write `rx.schedulers.Schedulers.io()` inline. That way the import block stays as it is. Some other presenters, like PosterPresenterImpl, ExamCountdownPresenter, WorkListPresenter, ExamPresenterImpl, SubjectTestPresenterImpl and StudyPresenter, import `p.x.c_2` and call `c_2.e()`. In those I will swap the import for `rx.schedulers.Schedulers` and call `Schedulers.io()`. UploadPresenter and UserExamPresenter use the fully qualified form, like this file.

I considered putting a shared helper or transformer on `BasePresenter` so the scheduler pair lives in one place. That would be tidier, but it changes how every chain is written and widens the review. It would also mix a refactor into what should be a clarity fix. A one-for-one substitution keeps each chain's structure intact. That includes the `G3(p.p.d.a.c())` delivery step, which I am deliberately leaving alone because results must keep reaching the view the same way.

The main risk is behavioural. I am assuming `c_2.e()` is interchangeable with the IO pool. If it actually returns some other scheduler, such as a bounded computation pool or a fresh thread per call, requests would now run on a different pool. For blocking HTTP work the IO pool is the right choice anyway. I should still glance at the definition before finishing to make sure nothing relied on different threading. The favourite toggle has no loading state and the five user-data loads share `showQuestionMap`. Ordering between those overlapping calls is already unspecified, and this does not make it any more deterministic. I am not trying to fix that here.

Completeness matters as much as correctness. After the sweep, no `c_2` reference or `import p.x.c_2` should be left in any presenter. An import left behind with no uses is harmless, but a leftover call site would keep the unclear scheduler alive. The sweep covers more presenters than I have listed, so I need to search the whole source tree rather than trust a file list.

For testing, the project must compile, and a search for `c_2` should come back empty. Beyond that, a presenter test in RxJava 1 can use the plugin hooks to replace the IO scheduler with an immediate one. It can then assert that a successful response reaches the view callback, for example `showQuestionMap` after a user-data load. That pins down that the chains really go through `Schedulers.io()`, because the hook only takes effect if the code uses that scheduler. The delivery scheduler would need the same kind of override for such a test to run synchronously.